Search result rows show only the headword and cannot show an entry's pronunciation or the first line of its meaning. Users want that detail in the results so they can pick the right entry without opening it. The text should match what the DioDict SDK produces, so both places read the same.

SearchUtils currently only builds the display keyword through StringConvert for a keyword, suid and DBType. It has nothing for an entry's pronunciation or a meaning preview. The SDK already answers both questions through DioDictSDK.getPronounce and DioDictSDK.getPreview, keyed by the same three values. Writing a second lookup here would risk drifting from the SDK's output, so I will delegate to those calls and keep the same parameters as getKeyword, which lets callers pass what they already hold.

The pronunciation call keeps the SDK's three cases: an empty string when the keyword already shows the pronunciation, null when the entry has none. Callers need to tell these apart, so I return String? as is. I wrap the preview in a SpannableString so a list adapter can set it straight on a TextView, and probably style it later. Tests should pin down the empty-versus-null split and the empty preview for an entry with no meaning.